The IM language-download callback in ImNetworkService is typed with a listener interface, OnLoadMoreListener, that isn't a JSON type. It should receive the fastjson JSONObject that the language handler now expects. Until then this call site won't line up with ImCommonUtil, and downloaded IM strings can't be processed.

Right now the listener built in ImNetworkService is an ImListener<OnLoadMoreListener>, so its onFinish hands an OnLoadMoreListener value to ImCommonUtil.INSTANCE.handleIMDownloadedLanguage. That handler now takes a com.alibaba.fastjson.JSONObject and reads "sources" through getJSONObject, so the payload type here has to be a JSONObject too. The import of listener.OnLoadMoreListener also ties this file to a package that is probably gone, so I'm dropping it. I'm writing the fastjson type fully qualified rather than importing it, because the file already imports org.json.JSONObject and a second import would clash.

The behaviour stays the same: the outer success flag and code are still not passed on, and a null value still skips parsing inside the handler. The request that feeds this listener probably needs a look, to confirm it produces a fastjson JSONObject. A test should feed a response with a "sources" map and check that the strings end up in the IM store.